The app's shared helpers sit in a class named `v` in package `b.w`, and every one of them is called `a`. When `LinksCallback` or any other caller reports an error, a reader can't tell what the call does. The helpers need descriptive names so the callers read clearly.

`LinksCallback` currently reports errors through `v.a(errorOwner.getHandler(), ..., 1)` in two places. The first is for a response that isn't successful, with `response.raw().message()`. The second is in `onFailure` with the Throwable. All that overload does is post a message to the handler with the given `what`. The problem is that `v` holds several unrelated static `a` overloads: JSON reading, error sending, opening links, scheduling reminders and building players. Which one runs is decided only by the argument types. I'll move the class to `app.util.AppUtils` and give each overload its own name. Adding wrappers next to `v` would leave the confusing names in place, so I'm not doing that.

In this file I only change the import and call `AppUtils.sendError` at both sites. Both the String overload and the Throwable overload keep the what value of 1. The other callers need the same update: `ProgramsCallback` with what value 2, `LinkCache`, the activities, `ReminderAdapter`, `AlarmReceiver` and `HomeFragment`. Behaviour stays the same, so the test is simple. A failed response and a call failure should each still deliver message what=1 to the handler, with the text or throwable as the object.